The splash screen test covers the signature-check warning only up to the point where it appears: the splash stays on screen and the skip button is hidden. Nothing confirms that the warning's single button actually closes the app. That should be checked, so a regression that leaves the user stuck on the warning gets caught.

Right now the signature-check test idles the screen and asserts that the current activity is still `SplashActivity` and that `R.id.tv_skip` is `View.GONE`, and then it stops. The class comment names the signature check but says nothing about its outcome. The missing piece is the user's only way forward: the warning's button, labelled "退出应用". I'll extend that same test to tap the button through `screen.tap` using its visible label. That matches how the test already finds things by text, and the button probably has no stable id I could look up instead.

For the assertion I'll use `screen.current().isFinishing()`. Checking that the current activity's class changed would not work, because the finishing splash is likely still reported as current under Robolectric, so that check would be wrong or flaky. I'll also extend the class comment to say the signature check closes the app. No production code needs to change for this.